The drag-state update path still treats the scope as a project-local DragPhaseScope. StateUpdateLambda now runs against Compose's own drag scope and draggable node, so the resume blocks in ProfileNotificationRoute2 must hand the same type through. Otherwise the cast fails at runtime and dragging breaks.

Right now the two resume branches in ProfileNotificationRoute2 do the same thing. One reads its payload as BillingHelper and the other as AlertsViewModel. Each checks that label is 0, throws on a failed result, casts state.scope to DragPhaseScope, sets label to 1, and then invokes the receiver as StateUpdateLambda with that scope. StateUpdateLambda is switching to being a suspend (DragScope) -> Unit bound to a DraggableNode, and it stores the incoming scope in node.currentScope. So any value cast to DragPhaseScope no longer fits its invoke signature, and a scope that is really a Compose DragScope would fail that cast.

The smallest consistent fix is to cast to androidx.compose.foundation.gestures.DragScope in both branches and import it. I am not adding an adapter that wraps one scope in the other, because the lambda now wants the framework type directly. The label handling stays as it is: label is set before the call, and label == 1 only checks the result. Other files that still mention DragPhaseScope or DragPhaseNode need checking. A test should drive a drag through both payload types and confirm that node.currentScope receives the DragScope, with no ClassCastException.